The like/unlike handler in this circle list fragment builds the new praise count with a verbose `new StringBuilder(String.valueOf(pNum)).toString()`. It is noisy and harder to read than it needs to be. It should use plain idiomatic string conversion, with the same displayed result.

After a praise toggle succeeds, the handler reads the item's praise count through `StringUtil.toInt` with a default of 0. It decrements the count when unliking and increments it when liking. It then writes the count back with `setPraise` via `new StringBuilder(String.valueOf(pNum)).toString()`, which is a roundabout way to turn an int into a String. I'm replacing both occurrences with `pNum + ""`, which gives the same string, negative values included. The toast, `setIs_praise`, and `adapter.notifyDataSetChanged()` stay as they are.

I pick `pNum + ""` over `String.valueOf(pNum)` because the adapter's matching like/unlike code is getting the same replacement in this pass, and the two should read alike. This is only a readability cleanup, so the stored praise string should be byte-for-byte identical. A test could check that liking from "3" stores "4" and unliking from "3" stores "2".